After the user picks a photo from the gallery, the activity hands column 1 of an all-columns cursor to the native side as the file path. Column order is up to the provider, so the path can be wrong. The activity should ask for the image file path column by name and use that, and the test's fake provider should act like a real one.

Right now Bubble's onActivityResult calls managedQuery(uri, null, ...) and reads cursor.getString(1) on the GL thread. With a null projection the provider returns its default columns in whatever order it likes, so index 1 is only the data path by accident. I'll pass a projection holding only MediaStore.Images.Media.DATA and read column 0. That is simpler than looking up the column index by name, because a one-column projection fixes the position. It still only handles RESULT_OK, and moveToFirst() still guards the empty case.

The fake provider in BubbleTest currently ignores the projection and always returns _id and _data, which matches the old index-1 assumption. It should build its MatrixCursor from the projection it receives, fall back to _id, title and _data when the projection is null, and fill the row by column name. A null-projection caller would then see the path at index 2 rather than 1, and one asking for DATA gets it at index 0. The test should check that readPath is /sdcard/DCIM/picked.jpg.